The FAQ category screen still calls UiUtils helpers by the older names. These are the app-variant checks that gate the status bar colour, the service-error display on a failed request, and the alert dialog for a missing network. The shared utility API is being consolidated, and the PayPal and PIN screens are moving to the same set. This screen needs to follow so it keeps compiling and behaves the same.

In setupHeader the status bar is recoloured to service_facility_status_bar_color only when one of four variant checks is true: isAppVariantPrimary, isAppVariantSecondary, isAppVariantPartner or isAppVariantRegional. I map these to isPrimaryFlow, isSecondaryTrackingBrand, isPartnerApp and isTertiaryFlow, and I keep the four-way OR with the same colour. The failure callback hides the progress indicator, logs through AnalyticsTracker and then calls showServiceError. That becomes reportError, still with the throwable's message and the "FaqScreen" tag. The offline branch shows a plain message first and then an alert dialog whose OK listener calls finish. The dialog call becomes the four-argument showMessage overload, with the same text, the "network error" title and the same finish listener.

The other screens already point at this vocabulary. The PayPal screen uses reportError and the showMessage overloads, and it replaces isPrimaryBrand with isPrimaryFlow. So renaming the call sites, rather than adding wrappers under the old names, keeps one API. One thing I still need to check is that isTertiaryFlow really covers the variant isAppVariantRegional covered. If it doesn't, the status bar colour would change on that variant without anyone noticing. A test should confirm that the four variants still get the recoloured status bar and the others keep the theme default. It should also confirm that the offline dialog still closes the activity on OK and that a failed request still goes through the error reporter with "FaqScreen".